On the arms screen, the weapon list loads the right weapons, but the figures in each row can't be trusted. Every row should show that weapon's own headshot rate (headshots over kills, as a percentage) and its own average damage per match. Players read these rows to compare their weapons, so a row showing another weapon's numbers, or numbers worked out the wrong way, defeats the purpose of the screen.

The existing test for this screen only checks that the adapter ends up with five items, that the first is ak47, and that listDataLayout is visible. Nothing checks what a bound row actually displays. So I don't trust the binding in ArmsAdapter for headerRateView and perDamageView. It probably uses shared state or the wrong operands rather than the weapon at that position, and I still need to look at the bind code to confirm which. I'll fix it so each ViewHolder computes from its own weapon: headshots divided by kills for the rate, and total damage divided by the number of matches, not by kills, for the per-match figure.

For the test, I'll take the backend data for the player: six matches, ak47 with 20 headshots out of 60 kills and 7507 damage, awp with 1 out of 11 and 1716. That gives "33%" and "1251" for ak47, and "9%" and "286" for awp. None of these values sits on a .5 boundary, so rounding versus truncation doesn't change them. I'll also assert that the row at position 2 is "awp", so the test fails on an ordering change rather than quietly comparing the wrong weapon. The RecyclerView has to be laid out with MeTab.layOut before findViewHolderForAdapterPosition returns holders, so that import and the ArmsAdapter import come with the test. A weapon with zero kills would divide by zero, and the binding should show something sensible there.